The NetworkClient method names do not say what the methods do, and this makes the Wi-Fi and Bluetooth clients hard to use and review. setDebug(false) closes the session. sendRaw fetches a profile's background. deleteItem fetches its menus. sendPacket starts the desktop stream and disconnect stops it. Parameters are named paramString1 and the like. Each method should get a name and parameter names that match its real behaviour, across the interface, both implementations and the Wi-Fi connection tests, so callers can read what a call does. Behaviour must not change.

NetworkClient is the shared surface for WifiConnection and BluetoothManager. Many of its names contradict the bodies behind them. setDebug(boolean) is really the close path. In WifiConnection it closes the input bridge and then cancels a running connectDevice. In BluetoothManager it shuts down the protocol client. isConnected only asks whether the UDP input bridge is available. sendPacket takes width, height, delay and a settings array and starts the desktop frame stream. connectWithBuffer sends a position, routed over the input bridge for the "Desktop" profile when it is available. authenticate sends command 112, which runs a menu item. The tests in WifiConnectionTest call the misleading names, so a test like desktopSettingsStartTheFrameStream reads as setOption, sendPacket, disconnect. That hides what the test checks.

I am renaming each method to its behaviour, with no semantic change. setDebug becomes close(blocking), isConnected becomes isInputBridgeAvailable, sendPacket becomes startDesktop, and disconnect becomes stopDesktop. sendRaw, deleteItem and requestValues become requestBackground, requestMenus and requestImages. The connect family becomes sendKey, sendButton, sendPosition and sendMouse. The parameters get real names like profile, menu, width and code. I could add well-named wrappers and keep the old names, but then the confusing names stay callable, so I'll rename outright. The interface, WifiConnection, BluetoothManager and the session and protocol client methods they delegate to must all change together. Other callers of NetworkClient probably exist elsewhere and still need a look.

In the test class, tearDown and cancelClosesTheSession switch to close(false). The sender-thread test does the same. The connection-lost test needs some request to hit the dead socket after server.stop(). It used isReady() for that, and requestProfileList() expresses that intent. The profile download test becomes requestBackground, requestMenus, requestLayout, then requestImages with ids 3 and 11. The desktop test becomes setProfileOpen, startDesktop and stopDesktop.

The tests should pin down that behaviour is unchanged. close(false) still yields the "CloseRequest" reply at index 9 and the "session closed by the app" print. It also leaves isRunning false and the sender thread dead within 2000 ms. A request after the server stops still produces "ConnectionLost". Background arrives as reply 15 with count 0 and an image. startDesktop yields a frame image at 13, and stopDesktop prints "leave desktop".